The NFC log item Realm proxy exposes its static entry points under meaningless names: I1, J1, K1, L1, M1 and N1. Nothing in a name says which one copies or updates a managed object, which builds a detached copy, which inserts and which inserts or updates. The sibling proxies and the NFCitem proxy it links to have the same problem. The comments inside refer to these opaque names too. Anyone reading or calling this code has to trace each body to know what it does. The methods should carry names that say what they do, and their behaviour must stay exactly the same.

Today NFCLogItemRealmProxy has six public static methods whose names tell nothing about them. I1 takes a realm, column info, an object, an update flag, a proxy cache and import flags, and returns a managed NFCLogItem. J1 builds an NFCLogItemColumnInfo from an OsSchemaInfo. K1 produces an unmanaged copy bounded by depth and maxDepth. L1 writes a row and skips null dateOfInsert, dataAction and parentProfile. M1 does the same but writes nulls and clears the link. N1 applies M1's rules across an iterator. Their comments already describe this behaviour. The names are the only thing missing, and the comments cross-reference each other by those names ("Works like L1", "Applies the M1 rules").

I plan to give each method the name of its role: copyOrUpdate, createColumnInfo, createDetachedCopy, insert and insertOrUpdate. The iterator variant becomes an overload of insertOrUpdate rather than getting a separate name. It does the same job over a batch, and its signature, which takes an Iterator of RealmModel, cannot clash with the single-object one, which takes an NFCLogItem. A plain call with a typed argument resolves without trouble. A bare null literal would be ambiguous between the two, so I should check that no caller does that. I also refresh the comments so they name the new methods. That includes the B1 comment, which should say the thread-local context is filled by copyOrUpdate before a new NFCLogItemRealmProxy is built.

I leave the instance side alone. B1, O0, the field j, i_3 and the accessor names like H0, b0, t and s look like members that satisfy an interface or the model superclass. Renaming them would reach into NFCLogItem and the proxy interface, which is a much wider change than this task. The static entry points are different: they are only reached from other generated proxies and from the module mediator, so I can rename them in step with their callers.

That shapes what else has to move. K1, L1 and M1 here already call NFCitemRealmProxy.K1, L1 and M1 to follow the parentProfile link. That class needs the same renames, and these call sites must point at createDetachedCopy, insert and insertOrUpdate. NetioDeviceRealmProxy, NetioTypeRealmProxy and NetioOutputRealmProxy get the same treatment so the naming is consistent, and their cross-calls and comments follow. NetioOutputRealmProxy used a different letter sequence (K1, N1, O1, P1) for the same roles, which shows why letters are a poor guide. Whatever dispatches by model class, probably the mediator, still needs a look so that every call to the old names is updated. Otherwise the build will break there.

None of the bodies change, so the edge cases stay exactly as they are. createDetachedCopy still returns null once depth exceeds maxDepth and passes depth + 1 into the linked copy. insert still returns the row index of an object that is already managed by the same realm without writing anything. Its null handling differs from insertOrUpdate, and I must not mix the two up while renaming. The iterator overload still skips objects already present in the cache.

For tests, the main check is that everything compiles and that any reflective or mediator-driven lookup still finds the methods. Behaviour should be pinned by cases that hold under both names. Inserting an object with a null parentProfile over an existing row keeps the old link, while insertOrUpdate clears it. A detached copy with maxDepth 0 returns a null parentProfile. An iterator that holds the same object twice writes it only once.